The co-host grid fragment for live streams no longer lines up with the shared support and view-model code it depends on. The co-host-specific spacing decoration has been generalised into a grid decoration shared by other screens. The controller now exposes snaking as a property. The remote list is obtained by calling the view model rather than reading a field. The event for a co-host leaving is now the "kicked" flow. The fragment needs to use these current APIs so it builds again, and behaviour must not change: spacing, snaking in landscape, co-host filtering and the toast all stay the same.

Right now the fragment holds a lateinit `CoHostGridSpacingItemDecoration` and builds it from two pixel values. Each value is 8dp converted by `StringFormats.dpToPx`. It calls `coHostController.setShouldBeSnaking(...)` and passes whether the orientation is landscape. While resumed it collects `streamViewModel.floatingLayoutRemoteList` as a flow property and keeps only entries whose participant name is "co-host". While STARTED it collects `coHostStoppedFlow.asSharedFlow()` and shows a toast through `AlohaToastHelper`. Four of these names (the decoration class, the snaking setter, the remote list field and the stopped flow) now refer to something that has moved or been renamed, so the fragment has to follow.

The decoration is the simplest piece. I import `GridSpacingItemDecoration` instead, retype the field, and keep the same two 8dp arguments. I am assuming the shared class keeps the same (horizontal, vertical) constructor, and that still needs a look. I am not keeping a local co-host subclass, because nothing here is specific to co-hosts. For snaking I assign `shouldBeSnaking` directly with the same landscape comparison. That reads more cleanly than keeping a setter wrapper, and the order stays the same: `updateRecyclerLayout()` runs first, then the snaking flag is set, then `setData(coHosts)`.

The view model now exposes `floatingLayoutRemoteList()` as a function, so I call it inside the launched job. It is called each time the job starts. If the function builds a new flow on every call, that is harmless here because only one collector runs per resume; the existing job is cancelled first. The stopped-to-kicked rename is the riskier part. I have to confirm that `coHostKickedFlow` is still a mutable shared flow, since `asSharedFlow()` is called on it. I also have to check that it is emitted in the same cases where the old flow drove this toast. If "kicked" covers fewer cases than "stopped" did, the user would stop seeing a toast they saw before, so the view-model side needs a look.

Other places that used the old decoration class or the old controller setter probably need the same update. A test should check these things. Landscape sets `shouldBeSnaking` to true and portrait sets it to false. Only "co-host" participants reach `setData`. An emission on `coHostKickedFlow` while STARTED shows exactly one toast. The grid spacing still applies 8dp on both axes.